The listener that receives taps from the moment-publishing image grid is named PublishTypeListener2. That name says nothing about its role and suggests there is a second version of something. It should carry a name that says it handles the image-grid actions, so readers of the adapter and the publish activity can see what it is for.

PublishImageAdapter holds a public publishListener and exposes setPublishListener. Per its doc comment, taps on an item's ImageView, on an item's delete icon and on the add cell go to that listener. The listener's type is PublishTypeListener2, an unclear name that hides its job. PublishMomentActivity implements it alongside CampusSchoolIdView and View.OnClickListener. I don't want to add an adapter-local callback or fold this into OnClickListener. The three callbacks (onPublish, onPublishAt with a position, onPublishItemView with a view) already fit the grid, so a plain rename to PublishImageActionListener with the same methods keeps behaviour identical.

The adapter's field, setter and doc comment need the new type. PublishMomentActivity needs its import and implements clause updated. Every other import or implementation of the old name probably needs a grep so nothing breaks the build. No logic moves, so a build check matters most. A test need only confirm that the activity still receives the item, delete and add taps through setPublishListener.